When the view is resized more than once while a path animation is running, the animation's path ends up in the wrong place. Each resize scales the already-scaled coordinates by the full view scale again, so the error grows with every change. After any number of resizes, the path should match the view's current scale, not an accumulation of earlier ones.

In PathAnimation, the update step checks viewSize.isDifferent(viewVersion, viewWidth, viewHeight). When it sees a change, it multiplies startX, startY, endX and endY, and probably the segments that follow, by viewSize.scaleX and viewSize.scaleY, then calls setRange. The existing comment even notes that the scales compound. viewSize.scale looks like a total factor relative to some base size, not a step from the previous size. The coordinates already include the last scale applied, so multiplying by the full scale again double-counts it. Two resizes that are both meant to land on scale 2 would leave the path at 4×.

My fix is for the animation to remember the scale it last applied, in appliedScaleX and appliedScaleY. I set these in setViewSize, so an animation attached to an already-scaled view starts from that scale. On a rescale I multiply only by the ratio of the current scale to the applied one, then update the applied values. I keep incremental rescaling of the current coordinates rather than storing unscaled originals, which would mean touching setRange and the segments. Division by zero is possible only if scaleX or scaleY is ever 0. I still need to check that ViewSize never reports that. The segment rescale in the same branch should reuse these ratio variables, and I still need to confirm that it does. A test should resize twice to the same scale and assert the coordinates are unchanged the second time. It should also check that, after a sequence of resizes, the coordinates equal the original values times the final scale.